The on/off slide switch's drawing code is harder to follow than it should be. It keeps a redundant boolean that only relays a constant into `SmartAlarmClock.clockEnable`. It compares a flag to `true`. It "resets" `isChecked` with a ternary that reads like a toggle. The companion slip button has similar clutter. I want these simplified so the intent is obvious when reading the draw path. What gets drawn, logged and stored must not change.

Right now `onDraw` assigns `isClockEnable = true` or `false` in each branch, then copies it into `SmartAlarmClock.clockEnable`. The variable adds nothing: each branch knows which value it wants, so I can write the literal directly. Before deleting `isClockEnable`, I still need to search the file for any other reader. If none exists, it can go entirely. The condition `true != isSlideSwitch` becomes `!isSlideSwitch`, which means exactly the same thing.

The `isChecked = isChecked ? false : true` line is the subtle one. Its comment says it takes effect once and resets `isChecked`, so the intent is to clear the flag. If that statement only runs while `isChecked` is true, the ternary always yields false, and writing `false` is equivalent. I need to confirm that the enclosing condition really guarantees `isChecked` is true there. Otherwise, replacing a toggle with a constant would change behaviour. I'm choosing the plain assignment over keeping a negation like `!isChecked` because the comment describes a reset, not a flip. The same reset line exists in the slip button and gets the same treatment.

In the slip button, `sexTag = 2` is written in two places. The settings editor still stores `"sex"` as 2 and commits it. Those assignments should only be dropped if nothing else depends on `sexTag`, which I'll check across the project. For verification, a test or manual check should pin down three things: `clockEnable` ends true after drawing the ON state and false after OFF; `isChecked` is false after the check-driven redraw; and the stored `"sex"` preference is unchanged.